When a new consent arrives after the consent count limit has been reached, the validator logs a warning but still returns the consent, so it gets added anyway. The limit should actually hold: once it is reached, the consent should be dropped, not just reported.

Right now `invoke` runs the consent through the key and description checks, then calls `logWarningIfPassedConsentCountLimit`, and then `logInvalidKeyErrorIfRequired`. The count check only ever logs. Its own comment says the consent is still returned and added. So the limit is advisory, and the caller keeps accumulating consents past it. The fix is to make `invoke` return null when `isBelowConsentCountLimit` fails. That reuses the nullable chain the caller already treats as "don't add".

I apply the count filter as a final `takeIf`, after `logInvalidKeyErrorIfRequired`, not inside the `also` that logs the warning. If I nulled it earlier, the invalid-key error log would fire for a consent whose key is fine, because that log keys off a null result. Putting the filter last keeps the error log scoped to key failures. The warning still logs too.

Both comments need updating. Tests should check three things. A consent at the limit returns null and logs only the count warning, not the key error. A consent below the limit is returned. An invalid key still returns null with the key error.